The caching HTTP manager uses cryptic abbreviations for its parameters and locals: `epp` for the extra-params provider, `cr` for a loaded cache entry, and `chr` for a cache request holder. They make the cache-hit condition and the save path hard to read and review. The download manager's constructor has the same `epp` problem. I want these names to say what the values are, with matching Javadoc, so the code reads clearly. Behaviour and the public signatures callers use must not change.

Today the `CachedHttpManager` constructor takes `ExtraParamsProvider epp` and assigns it to the `paramProvider` field. The cached-execution path loads a `CacheEntry` into `cr`. It answers from cache when the network is down, or when the entry's `addTime` is younger than `ttl` and its `value` is non-null. `saveCache` takes a `CacheRequestHolder chr` and writes only when `useCache` is set, `cacheKey` is non-null and the json is non-null. None of this logic is wrong. The names just hide intent, so I'm renaming them to `paramProvider`, `entry` and `holder`.

Naming the constructor parameter `paramProvider` shadows the field, so the assignment must become `this.paramProvider = paramProvider`. Otherwise it silently assigns the parameter to itself and the field stays null. The `@param` tag has to change to match, or the Javadoc will warn. The renames are local, so callers are unaffected: Java positional arguments don't depend on parameter names. The `DownloadManager` constructor gets the same `epp` to `paramProvider` rename and Javadoc fix for consistency. Its body still needs a look to confirm the field assignment there reads `this.`-qualified as well.

I'm keeping the cache-hit condition and the save guard exactly as they are: same parentheses, same `<` comparison, same null checks. A test should pin this down. With the network connected, an entry saved inside the ttl returns the cached value with `HTTP_OK`, and an expired one does not. A holder with a null key or `useCache` false does not write. The constructor test should show that a supplied provider actually reaches the `paramProvider` field.